The login screen's generated binding is out of step with the rest of the app. It still attaches its click listeners through the old click adapter, while the other screens use one shared binding adapter. It also reads the agreement state as a bare `isAgree` field on the login view model. The view model is meant to expose that LiveData as `oIsAgree`. The login binding should use the same click wiring as the other screens and read the agreement state through the view model's accessor. Login, the agree toggle and WeChat login must keep working exactly as they do now.

In `executeBindings`, `LoginActivityBindingImpl` currently reads `viewModel.isAgree` directly as a field. It points observation slot 0 at that LiveData and maps its value to the agree drawable on `mboundView2`. Clicks go through `ClickBindingAdapter.setOnClick`. The agree click is set when the view model or a full invalidate is dirty (mask `0xc`). The WeChat button's `mCallback3` is set only on a full invalidate (`0x8`). The local variables are already named `viewModelOIsAgree1` and `viewModelOIsAgreeValue`. The comments and the class doc still say `isAgree`, so the naming is inconsistent inside this one file.

The need comes from two directions. First, the view model is meant to expose the agreement LiveData as `oIsAgree`, reached from Java through `getOIsAgree()`. It is probably a Kotlin property now, so a direct field read would no longer compile or would bypass the accessor. Second, two of the other bindings I am touching (the VIP fragment, the permission activity) call `ViewBindingAdapter.setOnClickListener`. Keeping one login screen on a separate click adapter would leave two paths for the same job. I could keep `ClickBindingAdapter` around and only fix the property read. But the new adapter's `setOnClickListener(view, listener)` takes a nullable listener and just calls `view.setOnClickListener`, which is all the login screen needs. Whether anything else still uses `ClickBindingAdapter`, and whether it can go, still needs a look across the project.

Edge cases matter around null. When `viewModel` is null, `viewModelOIsAgree1` stays null and `updateLiveDataRegistration` drops the old registration. The agree click listener passed in is then whatever null the view-model branch leaves. The new adapter accepts a null listener and clears the click, which matches what a missing view model should mean. The dirty-bit logic, the `0xc` and `0x8` masks and the slot count of 1 stay as they are. Only the accessor and the adapter call change, plus the comments and the class doc, which should say `oIsAgree` so they match the code.

A test should pin down four things. After a full rebind, clicking the WeChat view dispatches callback 3 to the handler. Replacing the view model re-wires the agree click to the new model's listener. Toggling the `oIsAgree` LiveData flips the drawable on `mboundView2` through the slot-0 observer. Setting a null view model leaves the agree view with no listener and does not crash.